The download item callbacks in DownloadItemManager's inner class use names that say little: the progress helper takes a bare `i`, and the completion helper is called `onsuccess` with a parameter `dl`. This makes it hard to follow what these helpers handle when reading the download flow. I want them renamed so the names say what they mean: the progress value, and a part having finished. Behaviour must stay exactly the same.

The inner helper `loading(int i)` forwards a progress value to `loadListener.loading` only when the listener is set and `EbkActivity.wanttoPart` matches this item's part. The helper `onsuccess(DownloadItemInfo dl)` reads the save path from the item. If the part is still the wanted one, it asks the listener to convert the file via `toPDFing`, then calls `loadFinish` with the result, the part and `page`. It runs in two places. One is the branch that logs "maybe already download Complete". The other is the end of the normal success path, right after `loading(100)`, `setState(5)` and `keepStates`. So "onsuccess" undersells it: it is really the handler for a part reaching its finished state, whichever way it got there.

I'll rename `i` to `progress`, `onsuccess` to `onPartFinished`, and `dl` to `itemInfo`, and update both call sites. I'm not folding the two identical guard checks into one. The existing comment says each listener call needs the part to still be the wanted one, and `pdffilepath` stays null if the first check fails. Merging them could change what happens if `wanttoPart` changes between the two calls. This pass is naming only.

Both methods are private, so nothing outside the class should refer to them. No other file needs to change. A test would check that `loadFinish` still fires with the converted path on both the already-complete path and the normal completion path. It would also check that nothing fires when the part no longer matches `wanttoPart`.